In the chat screen, a photo taken with the in-chat camera is sent to the conversation even when uploading it to cloud storage fails. The other person then gets a message whose image can't load, and the sender is never told anything went wrong. When the upload of a capture fails, the user should see a "上传失败" toast and nothing should be added to the conversation. A test should cover this so the behaviour doesn't come back.

Right now a camera capture from the chat screen goes to an upload through AliyunUtil, and a message is built from the result. Judging by the symptom, the message is sent whatever the upload outcome, probably because the failure callback is missing or doesn't stop the send. I need to trace the capture path in ChatActivity and check how the AliyunUtil callback reports failure. The send should happen only on success. On failure the user gets the "上传失败" toast. Anything that depends on the upload's URL or object key must stay out of the failure path.

For the test I don't want a mock layer around the uploader. It is more faithful to let the real OSS SDK fail. So I point AliyunUtil's static oss field, using ReflectionHelpers, at an OSSClient built with an endpoint that refuses connections, a loopback port nothing listens on, and dummy plaintext credentials. That exercises the real failure callback and its thread hop back to the UI.

The test, aCaptureThatFailsToUploadIsToldAndNotSent, clears the conversation and taps tv_capture. It picks "拍照" in the viewer and answers the camera pick with a 60×80 PNG. It then asserts the toast text and that the conversation size stays 0. One edge case is that the failure arrives on a background thread, so the toast helper has to wait long enough for it. Another is that the static oss field is left pointing at a dead client afterwards. Other tests that upload may need it restored, so I should check whether the setup resets it.